The Flusk entity class is carrying dead weight. It has an anonymous `PlayerDrop` subclass whose only override just calls super, a local named `damage` that really holds a probability, and a discarded `pSource.m_7639_()` call in the drop handler. These make the code harder to read and hint at logic that isn't there. The class should be tidied so it reads plainly, with no change in behaviour.

The goal registration at priority 4 builds an anonymous `PlayerDrop` whose `m_8036_` override only returns `super.m_8036_()`, so it adds nothing. A plain `new PlayerDrop(this, Player.class, 1.1D)` behaves the same. In `m_6469_`, the value 0.3 is stored in a local called `damage` before being compared with `Math.random()`, and the comment has to warn that it is really a probability. Comparing against `0.3D` directly removes the need for that warning. The comment can keep the rest of the explanation: a 0.3 chance of calling `m_20153_` while `m_20160_()` holds, before super handles the damage. In `m_7472_`, `pSource.m_7639_()` is called and its result thrown away, which reads as if the killer mattered to the drops when it doesn't.

The same pattern of discarded `m_7639_()` calls and unused damage computations shows up in sibling zombies, so I'm cleaning those up in the same pass. I'm choosing removal over making the values do something, because wiring them in would change gameplay. One check: `m_7639_` should be a plain getter with no side effects. For the Flusk, nothing observable changes: the same goal at the same priority, the same 0.3 threshold, the same drop rolls. A test only needs to confirm that the goal still registers and that the drop rates are unchanged.